The background task that loads a contact's picture for the widget list is hard to read. Its fallback path, which draws a colored letter tile when a contact has no photo, uses meaningless names like i2, i3 and i4. It also writes the default gray as a bare negative decimal that needs a comment to decode. I'd like this method to read clearly, with descriptive names and a recognizable color value, so the tile-color logic can be understood and maintained. Its behavior must stay exactly the same.

In doInBackground, the task casts its arguments to a ContactEntry array and asks WidgetUtils.getContactPhoto for the first entry's photo. If that returns null, it builds a letter bitmap instead. The tile color starts as -8355712, which is opaque gray. When the contact id is zero or more, the color becomes the resource color at WidgetData.COLORS[id % 10]. The letter comes from stripPrefix applied to the entry name and the looked-up contact name. The logic is fine. The trouble is that several locals are named i2, i3, i4 or contactEntryArr, and the gray needs a comment to explain it.

I'll rename these to entries, contactId, color and colorIndex. I'll write the gray as 0xFF808080, which is a valid Java int literal with the same value, and shorten the comment to say only when gray is used. I'm keeping the id % 10 palette comment because it still helps. The colorIndex >= 11 guard can never be true, since a non-negative id mod 10 is at most 9. Deciding what to do with it is a separate question, so I leave the control flow alone here. I'm not restructuring the method into a helper either. A rename-only pass is easy to check and can't shift behavior. The neighboring long-click listener and search watcher are getting the same kind of naming cleanup, so the widget code ends up consistent.

A test should pin down three cases. A negative id with no photo gets a gray tile. A non-negative id such as 23 gets COLORS[3]. A real photo is returned unchanged.